Menu key handling in the scrollable menu, and in a couple of other screens, compares key actions against bare integers like 6, 1 and 8. This makes it hard to tell which key does what. I want it readable against the standard MIDP definitions, with identical behaviour.

ScrollableMenu's key handler switches on the game action only when keyStatus is 0. Case 6 increments selected and wraps to the first row past the end. Case 1 decrements it and scrolls when the selection moves above the first visible row. Case 8 calls Event.fire(this). These literals are the MIDP game-action codes: DOWN is 6, UP is 1 and FIRE is 8. I'll switch to the named constants on javax.microedition.lcdui.Canvas, which needs an import next to Graphics. The values are compile-time constants, so they still work as case labels and the behaviour doesn't change. The inline "down"/"up" comments become redundant. The "clear" label on the fire case is unclear, and I'll leave it for now.

The same pattern exists elsewhere. OptionsView uses 2 and 5 for LEFT and RIGHT. KitchenView compares raw key codes 49 and 51, which are KEY_NUM1 and KEY_NUM3, and its comments explaining those numbers can then be shortened. Since the values are identical, a test should check that DOWN, UP and FIRE still move, wrap and fire the menu exactly as before.